The model classes that extend GenericModel give their `set` and `setField` overrides vague parameter names, `paramString` and `object`. These say nothing about what the arguments are. I want descriptive names across every model class, for example in DefaultPrioritizedClientDevice, so the overrides read clearly and stay consistent. Behavior must not change.

In DefaultPrioritizedClientDevice, `set(String, Object)` forwards straight to `setField`. That method calls `super.setField` and casts the result back to DefaultPrioritizedClientDevice so callers keep the concrete type. The parameters are named `paramString` and `object`. Those names describe the Java type, not the role: the first is the name of the field to set and the second is the value to store. I'm renaming them to `fieldName` and `value` in both overrides.

Java doesn't include parameter names in method signatures, so callers, subclasses and the GenericModel contract are unaffected. The `final` modifiers, the casts and the delegation stay exactly as they are. The same two methods follow an identical pattern in Empty, Features, DnsConfig, DeviceData, the response classes and others, so I'm applying the same rename everywhere for consistency instead of fixing this one class alone. No new test is needed beyond the existing build and any current set/setField tests still passing.